The exit dialogs that carry a banner ad (the Facebook one and the AdMob one) only show their banner the first time they open. After the user closes one with its exit button, the next time that dialog appears it is empty, because the same dialog is reused. Separately, the fallback counter that stops the ad chain from looping is not reliably cleared between Back presses, so a later exit attempt can start with a stale count. Every exit attempt should start fresh, and every show of a banner dialog should contain its banner.

Today `fbBanerDialog` and `admobBanerDialog` are each built once and reused. The banner is placed into the `top_lin` container only inside that first-build block. `fbAdView` goes in with wrap_content width, and `Adview2` with match_parent. The exit button's click handler on the Facebook dialog calls `linear.removeAllViews()` after dismissing and before finishing the activity. Its comment says the banner is not added again on later shows because the dialog is reused. So the second show of the same dialog has an empty `top_lin`. The AdMob path has the same shape: the add happens only on first build, so anything that clears or detaches the banner leaves later shows without it.

The fix I want is to move the "clear `top_lin`, then add the banner" step out of the build-once block. It should sit just before `show()`, so it runs on every show. Another option the code suggests is rebuilding the whole dialog each time: dropping the reuse, recreating it, and rewiring the listeners. That throws away the dismiss listener and the button wiring for no gain. Re-adding a single view is cheap, and the existing `removeAllViews()` already clears the container first. The try/catch that logs a parent conflict stays around the add. `Adview2` is static and `fbAdView` is shared, so if either is still attached to some other parent, the exit flow logs the error instead of crashing. After the move I have to look up `top_lin` again from the dialog outside the block, because the `linear` declared inside is scoped to it. The new local can reuse the name.

The second problem is `notShowed`. Its comment says only `showAdmobExitBanner` checks it and resets it to zero. If an attempt ends down some other path, or the reset isn't reached, the count probably carries into the next Back press. The fallback chain would then give up earlier than it should. Resetting it to zero in `showExitDialog`, in the branch that sets `showedExit = true` and starts a new attempt, makes each attempt independent. `showAdmobExitBanner` remains the only place that checks it. I'll update the field's comment to say this and drop the claim that `showAdmobExitBanner` is the one that resets it. The close-button comment also needs rewording: it still detaches on every close, but each show now adds the banner again.

The edge cases I'm thinking about:
- The first show: the add now runs after the build block instead of inside it, so it still happens exactly once per show.
- A show right after a non-button dismissal (dialog cancelled, or the store button used): `top_lin` may still hold the banner. `removeAllViews()` first makes re-adding it to the same container fine.
- The Facebook banner keeps wrap_content width and the AdMob banner keeps match_parent, as now.
- The dismiss listener that clears `showedExit` is still registered only once, at build time, which is correct.

Other parts of the project change alongside this, most likely a test activity and an AdMob native helper used by a Robolectric test. The test suite drives `MainActivity.onBackPressed()`, which calls `showExitDialog`. It can force the starting ad type through `firstAd`. It can check `top_lin`'s first child: that child should be `ExitDialog.Adview2` for the AdMob banner, or a `com.facebook.ads.AdView` for the Facebook one.

A test should open each banner dialog, tap `button1`, press Back again at the same ad type, and assert the dialog is showing with its banner as the first child of `top_lin`. It should also check that `notShowed` is zero at the start of each attempt. A run that fell back several times must not shorten the chain on the following Back press.